Several names in the lock-checking code say something different from what the code does, which makes it easy to misread. The loop variable in the file checks is called md5, but it holds a whole file record with a name, hash and length. The manager's method that kicks a player with no cached data has a name that reads like a typo for "null". The listener helper named canDoIt returns true when the action should be denied. Other locals elsewhere are misspelled or meaningless. These should be renamed to say what they are, with behaviour left exactly as it is.

When a client's data arrives, the manager walks three arrays: otrs0, mods0 and, when config.client_config is on, cnfg0. Each iteration takes a LockFileData into a local called md5, hex-encodes its hash, writes a debug line, and asks files.isAllowedExtra, isAllowedMod or isAllowedConfig whether the entry is acceptable. On failure it either sends the download list (config.client_send) or kicks with the entry's name and formatted length. The variable is the whole record, not a digest, so md5 misleads anyone reading the hash handling right below it. I'll call it entry. I considered file, but the manager already has a files field, and file sitting next to files.isAllowedMod reads worse than entry does.

The method kickNuLL kicks only when the cache has no entry for the player's name. Its name says nothing about that condition, and the odd capitalisation looks like a slip. kickIfNoData states both the action and the condition. It is public, so every caller has to follow. The packet queue calls it on every client settings packet with kick_notusing, and the comment there repeats the method name, so both need updating. I'll search the project for any other callers before renaming.

The listeners have the worse problem. canDoIt returns true to deny, and every handler except the movement check passes its result straight into setCancelled. The name reads as the opposite of what happens. One option is to flip the return value so the name becomes true. That would mean inverting the argument at every setCancelled call in both the block listener and the security listener, plus the movement check that ANDs it with prevent_movement. A single missed site would silently stop cancelling or start cancelling everything. Renaming to isBlocked keeps every call site's logic unchanged and makes the name agree with the value. The comments that mention canDoIt, including the one about ignoreCancelled=false and the one about the async chat event, need to use the new name as well.

The smaller renames go along with these. The misspelled local in the client's key reading gets a name that says it is an end index rather than a length, which matches the comment above it. The network-interface local loses its stray trailing letter, and its cast can go because the enumeration is already typed. The command's reason-start index x becomes reasonStart. None of these change what is computed.

A few details I'm deliberately keeping identical. The config loop's debug line prints the full hash and has no space before the size, while the other two loops truncate the hash to 8 characters. That is a visible output difference, and this pass is about names only, so it stays. The early return after a failed check, the kick message keys, and the client_send branch also stay as they are.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names, including in comments. Beyond that, a test should confirm that the no-data method still kicks a player missing from the cache and leaves a cached player alone. Another should confirm that a player for whom isBlocked returns true still has a block place, chat or command event cancelled. A third should confirm that an unallowed mod still produces the kick_unallowed kick carrying the entry's name and formatted size.